The bank browser window has two grids and two context menus whose internal names don't match what the user sees. The left grid lists the pattern and song banks but is called "type", and the right grid lists the sequences of the chosen bank but is called "bank". The menus are named the same way. This mix-up makes the index-mapping code hard to follow, and some methods have parameters or locals called `type` and `bank` that hide the grids. I want the widgets named after what they hold, with no change in behaviour, so later work on this class is less error-prone.

The left-hand ItemGrid is stored in a field called `type`. It holds 12 entries: pattern banks 0–7 and song banks 0–3. The right-hand ItemGrid, in a field called `bank`, shows the 128 sequence slots of whichever bank is selected. The popups follow the same pattern. `typePopup` is attached to the left grid and offers "Refresh All Names Of This Bank" and "Get All Sequences Of This Bank". `bankPopup` is attached to the right grid, and `updateMenus` relabels it to "Get This Sequence" or "Get Selected Sequences". So every name is off by one level: the thing called "bank" is really the sequence list, and the thing called "type" is really the bank list.

This does more than read badly. `loadBankNames(int type, int bank)` takes parameters that hide both fields. `getSelectedBank` declares a local `int bank` that it fills from `type.getSelectedItem()`. The method that stores a loaded name declares a local `bank`, takes a `type` parameter that it compares against 8, and then has to write `this.type.getSelectedItem()` and `this.bank.setItemText(...)` to reach the grids. Code like this is easy to get wrong when someone edits it, because "bank" means a different thing depending on the line.

I could rename the parameters and locals instead, but they are correct: they really are a type code and a bank number. The fields are what carry the wrong meaning. So I'll rename the left grid to `bankGrid` and the right grid to `sequenceGrid`. The popups become `bankPopup` for the left grid's menu and `sequencePopup` for the right grid's menu. The "Grid" suffix keeps the widgets apart from the plain integer bank and type values used throughout the index arithmetic. With that, the `this.` qualifiers in the name-storing method are no longer needed, and the comments that say "type grid" should say "bank grid".

The risky part is the popups. The name `bankPopup` survives but moves from the right grid's menu to the left grid's menu. Both grids are ItemGrid and both menus are PopupMenu, so the compiler will not catch a half-finished rename. A leftover reference would compile fine and quietly attach the wrong menu, relabel the wrong items in `updateMenus`, or read the context field of the wrong grid in `actionPerformed`. I have to update every use in one pass and then re-check each one against its role. That includes `createPopups`, the `addPopup` calls, both branches of `updateMenus`, `itemStateChanged` (the `source == bankGrid` check), `getUploadItems`, `downloadItem`, and `resetBankNames`.

Nothing else should change. The 12-entry/128-slot layout, the 8-offset for song banks, the label format "slot: name", and the fact that `getSelectedBankSize` returns 128 in both branches all stay as they are. These are all fields, so the rename stays inside this class. Still, I should search the project for any other class that reaches into them, just to be sure.

There is no behaviour to pin down beyond what exists now. A useful check confirms that the wiring survived. Right-clicking a bank entry should show the two bank-level items. Right-clicking a sequence should show the sequence items, relabelled for one selection versus several, with the download entry disabled for more than one. Choosing a song bank, for example entry 9, should clear the sequence selection and show that bank's names. A name arriving for the visible bank should update the matching sequence label, and the "Get Selected" button should follow the sequence grid's selection count.